When the resource-strings download fails in the account settings screen while the device says it is online, the screen retries at once, forever, with no limit. A server that keeps failing causes an endless request storm. Retries should be capped and then stop quietly.

Right now `callResourseFile` in AccountSettingActivity calls itself from `onFailure` whenever `Utility.isOnline(activity)` is true. It has no counter and no delay, so a persistent server or parse failure loops without end and builds a new Retrofit client each time. Offline, it only shows the "No internet connection" toast. I want a bounded number of immediate retries, the same across all the screens that fetch this file. So I'll give the function a `retries` parameter that defaults to a shared `AppConstant.ResourseFileRetries` and decrements on each recursive call. A counter field on the activity would need resetting and could carry state between fetches.

When the count hits zero, this screen has nothing to go on to. Most of the other callers go on or show an alert, but here it is enough to stop, much as it probably does after a failed reply, and keep whatever strings are already applied. I'll update the comment to say that. A test should check that with the device online and the call always failing, the request is made exactly the default count plus one times and then stops. It should also check that offline there is no retry and only the toast shows.